The view model's reactive fields are pushed and read through the cryptic one-letter calls `e`, `l` and `f`. That makes the UI test and the consumers hard to read. They should use the standard, self-describing subject names (`onNext`, `value`, `map`) so the intent is obvious to anyone reading the code.

This UI test drives `viewModel.loadingState` through `DISPLAY_LOADING`, `SUCCESS` and `NO_NETWORK` by calling `e(...)`. It then waits for the loading dialog to appear and close, and for the error layout to show. The same pattern runs through the consumers and handlers. `e` emits a value, `l` reads the current value (for example `password.l()`), and `f` maps to a validator. These names hide what the calls do. The subjects probably already expose, or are being given, the conventional `onNext`, `value` and `map` members, so the shorthands are pointless aliases.

I'll replace the aliases everywhere instead of keeping them as wrappers. Keeping both would leave two spellings of the same operation. The test's behaviour must not change. Its `waitFor` checks and the visibility assertions on `contentLayout` and `errorLayout` still pin down that each emitted state reaches the screen. Other callers across the project still need a look so that no leftover `e`, `l` or `f` call breaks the build.